In VolPlayer, the field that holds the interval for the pull-state callback timer is named REPEAT_TIMES. That name reads like a constant and like a retry count. It is neither: it is a mutable millisecond period that changes with player status (5 s while preparing, 2 s while playing, 10 s otherwise) and is also used as the initial delay. Anyone reading the timer code is misled about what the value means. Please give it a name that says what it is, keep its behaviour exactly the same, and update the nearby comment so it agrees.

Right now REPEAT_TIMES is a private int field that starts at 5 * 1000. Inside the callBackTask run logic it gets reassigned to 5000 while mCurrentStatus is Preparing, to 2000 in the other branch that handles Playing, and to 10000 when the player is in neither state. Each time it is then passed to setPeriod. It is also used for both the delay and the period in callBackTimer.schedule. So this is a period in milliseconds that gets rewritten at runtime. The upper-case name suggests a static final constant, and "times" suggests a count, and a reader who sees it next to none_times could easily mistake it for a repeat counter.

I am renaming it to pollPeriod, in lower camel case like callBackTimer, because it really is the polling period. I am not turning it into real constants for the three intervals. That would be a reasonable follow-up, but it changes more than a rename, and the field still has to carry the current value into the schedule call. The rename covers the declaration, both assignment-and-setPeriod pairs, the non-active branch, the schedule call, and the comment that mentions the old name next to schedule. No other file changes with it, and the field is private, so no outside references need to follow. Still, I would grep for REPEAT_TIMES to make sure it appears nowhere else.

Nothing about behaviour should change. The initial value stays 5000, so the first poll still comes about 5 s after scheduling, and each branch keeps its value. Because this is a pure rename, the main check is that the code compiles. If there is a test around the timer, it should still show the first schedule using 5000 ms and the period moving to 2000 or 10000 as the status changes.